When a user edits the job length or work-year fields on the employee work info screen and enters anything other than a plain number with the 天 or 年 suffix, saving crashes the app. Instead, saving should show a short warning asking for a valid number and skip sending the request.

The save path builds the DTO and calls Integer.parseInt on jobLength with 天 stripped and on workYear with 年 stripped. The comment says the text is expected to look like what setData writes, e.g. "120天" or "5年". But the fields are user-editable, so empty text, stray spaces, decimals, or other characters make parseInt throw NumberFormatException. Nothing catches it, so the fragment crashes.

I'll wrap both parses in a single try and catch NumberFormatException. In the catch, I'll show a toast via ToastUtils.showNomal ("请输入正确的数字") and return before setWorkAddress and saveEmployeeJobInfo run, so no partial DTO gets sent. I'm choosing this over pre-validating with a regex because it keeps the existing parsing rule as the single source of truth. Tests should cover "120天" / "5年" saving normally, and empty or non-numeric input in either field showing the toast without calling saveEmployeeJobInfo.